On the complaint stock screen, tapping the button with the quantity field empty, or filled with something that is not a whole number, crashes the app. Users should get the usual "Please Enter Qty." prompt instead. Separately, a failed stock lookup should not leave the stock value unset.

The click handler reads txt_enterqty and passes the text straight to Integer.parseInt. An empty string, a decimal, or any non-numeric text throws a NumberFormatException. Nothing catches it, so the activity crashes before it reaches the comparison against StockID. I'll wrap only the parse in a try/catch. On failure it shows AlertDailogDisplay with the existing " Remark ?" / "Please Enter Qty. " wording and returns early, so the StockID comparison never runs with a garbage value. I prefer this to pre-checking for empty text, because a blank check still lets input like "1.5" or an out-of-range number through.

In data_Stock, the catch block currently swallows the exception silently. That can leave StockData holding whatever it had before, or nothing at all. I'll set it to "0" there so later code sees a defined value. What reads StockData afterward still needs a look. Tests should cover empty, non-numeric and overflowing input giving the alert with no crash, valid input behaving as before, and a failed lookup giving StockData equal to "0".